In the completed-express list screen, loading data misbehaves in three ways. If the fragment is detached when the list response arrives, the app crashes. If a paged response comes back with no list, appending it crashes. After a refresh or a load-more, the "select all" box unchecks, but items stay marked for payment and the pay total stays stale. The list should load reliably, and every refresh or load-more should start with no payment selection and a correct total.

In the onSuccess callback of the expressListAPI post, I cast getActivity() to ExpressActivity and call setVisib(View.GONE) with no check. If the user has left the fragment, getActivity() returns null and this throws, so I'll only do it when the activity is present. Further down, the first page replaces listOver with expressList.getList(), and a later check restores an empty list when that is null. The else branch, though, calls listOver.addAll(expressList.getList()) directly, and a null list there throws too. Guarding that branch with a null check keeps paging alive when a page is empty.

For selection, the handler for msg.what 11 (refresh) and 22 (load more) only unchecks send_express_checkbox_all. The isCheck flags on the items and the listPay collection stay as they were, so the pay amount no longer matches what is on screen. I'll add a small helper that walks listOver and clears isCheck on items whose status isn't "4". It then empties listPay and calls setPay() to recompute the total, and both branches call it. I'm leaving status-"4" items alone because the existing logic treats that status specially. I should look at how they are checked elsewhere before touching them. A test should cover a null activity in onSuccess, a load-more response with a null list, and that after either refresh or load-more listPay is empty and the displayed pay amount is reset.